Unpacking a downloaded zip goes wrong when the archive contains directory entries, because those entries get treated like files. And if reading or writing fails partway through an entry, that entry's output file is left open. Extraction should skip directories and never leave a file handle open, whether it succeeds or fails.

The loop in SaveZip walks the entries from zis.getNextEntry() and builds a File from ze.getName() for every entry, with no check of the entry's kind. A directory entry therefore probably goes down the same path as a real file, which breaks or corrupts the unpack. ZipEntry already reports its kind, so I skip any entry where isDirectory() is true and continue. I still need to check whether the loop creates parent folders for nested files on its own, because skipping directory entries only works if it does.

On failure, the catch just prints the IOException and returns res, which is still false, while out stays open on the file being written. A finally block that closes out when it is non-null releases it on every path. If the loop already closed out normally, closing it again should be harmless, but I need to confirm out is declared outside the try. Tests should check two things: an archive with directory entries still extracts its files and returns true, and a stream that breaks mid-entry returns false with the target file no longer held open.